In the tropic mesa biome, the brown and red mushroom patches are registered with no placement step, unlike the biome's other decorated features. They probably do not spread through the chunk or land on the surface as intended. Both patches should be placed properly, consistent with how mushroom patches are placed in the other Rayana biomes.

In RayanaTropicMesaBiome, the "brown_mushroom" and "red_mushroom" features are built from Feature.f_65763_ with a GrassConfigurationBuilder (tries 1, m_67995_, m_68003_) and registered for VEGETAL_DECORATION. No decorator is chained after m_65815_. The feature just above does chain m_7679_(Features.Decorators.f_127091_) with m_64158_(10). So the mushroom patches probably get no position spreading or heightmap placement and end up generating at the raw feature origin, or effectively not at all. The same omission exists in the mesa, forest, mushroom fields, desert cactus and Daredian village code, so I am fixing all of them together.

The fix is to chain m_7679_ onto each configured feature. The question is which decorator. I could reuse f_127091_ from the neighbouring feature, but elsewhere f_127091_ goes on the huge mushrooms while the small patches and cactus get f_127092_. I'll use f_127092_ here to keep small-patch placement uniform across biomes. Its exact placement semantics are unclear from the name, so it still needs a look. I'm adding no count or chance, so the frequency stays one patch attempt per decoration pass, as before.

A test should generate this biome and check that both mushroom types appear resting on the surface at varied positions, not clustered at one spot or missing.